When a field unit records a truck's arrival and the photo upload fails with an error, the bill is still updated on the server without its photo. The arrival should instead be kept on the device, so the photo is not lost and the bill is sent again later.

In EbillXnThread, a reply from upLoadFile that is empty, "系统异常" or contains "Bad Gateway" already sends the bill, with its full image list, back for local saving and skips the update. An exception from the upload is only logged, though, and the update still goes ahead, so the arrival reaches the server without a photo. I want the catch block to follow the same path as an unreachable reply: if ebillVehicleImageList has entries, attach it to the bill, send it with LOCAL_INSERT_REQUEST_CODE2 and return. When the list is empty there is nothing to upload, and the update should still go ahead. The ship auto-uploader has the same gap when upLoadShipFile answers null, so it needs the same treatment and its own test.

The test should build an arrival form for a truck on its way to the field and remove the first entry of the backend's "buckets" so the photo cannot be filed. It then presses upload and waits until either one local vehicle row exists for '2' or the backend bill reaches status 3. Waiting on either outcome keeps the test from hanging if the fix regresses. After settling, it asserts that the bill's status is still 1.